When the server keeps answering "Invalid Token" to the camera notification toggle, the settings screen never stops retrying. It keeps fetching a new token and resending the request forever, which can hang or crash the screen and flood the server. A refused token should trigger at most one refresh and resend for each toggle. If the server still refuses after that, the switch should simply return to its last confirmed state, as it already does for other unauthorised replies.

Right now sendNotificationStatus handles an UNAUTHORISED reply whose message is "Invalid Token" in three steps. It starts GetToken, looks itself up by reflection, and invokes itself again with the same isNotification value. Nothing bounds that recursion. If the new token is rejected too, or the refresh hasn't landed by the time the resend goes out, the method just calls itself again. The fix I want is a fragment field, tokenRetried. The Invalid Token branch runs only while it is false, sets it to true before the reflective call, and clears it afterwards. A second refusal during the nested call then falls into the existing else branch, which restores switchNotification to userNotifyStatus and resets notifStatus. I'm keeping the reflective retry rather than replacing it with a direct call or a retry counter passed as a parameter. A parameter would change the method signature and the getDeclaredMethod lookup. A boolean field leaves both alone, and I'll document it on the field and in the method comment.

One edge case: if the reflective invoke throws, the reset after it is skipped and tokenRetried stays true. Later toggles would then never retry, so that path still needs a look, probably a finally. A test should feed two consecutive "Invalid Token" replies and assert exactly one resend and a switch reverted to userNotifyStatus. A second test should check that a fresh toggle afterwards can retry again.